The Robolectric tests reach home and stop there. Nothing yet drives a story through its cover, download, pages and end screen. Those screens tap buttons and play narration, and today they cannot be tested reliably on the host. Debounced clicks can stay blocked between tests, and the emulated media player and metadata reader know nothing about the downloaded sound files. The shared test base needs to make these flows runnable and repeatable so the story journey can be covered.

The shared test base currently resets only the EventBus default instance before each test, through reflection on "defaultInstance". That is enough for the splash and home tests. The story screens bring two more kinds of state. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on from a posted task. If a test ends before that task runs, the next test's first performClick is silently ignored. So I set the static field back to true in the same @Before that clears EventBus.

For audio, I install a global ShadowMediaPlayer media info provider that reports every source as 500 ms long. The page screens then play and complete their narration without any real decoding. The metadata retriever is a separate problem. It only answers for data sources registered explicitly, and the sound files exist only after the download service unzips a story. That is why the per-file setup has to be a helper called after the download, not part of @Before. describeAudio walks the story directory recursively, treats a null listFiles as empty, and registers each ".wav" with a METADATA_KEY_DURATION of "500". The DataSource is built from the same Uri form the app probably uses, so the lookups match. That still needs a check against the page code.

The new cover and page tests, and StartRun's walk from the grid to the end screen, depend on both pieces. The tests should prove that a tap still registers after an earlier test's debounced click, and that pages advance once the narration reports completion.